In the square list, pulling to refresh while logged in but offline leaves the refresh spinner turning forever. Also, after a failed load-more, the next load-more skips the page that failed, so posts go missing. Both should behave sensibly when requests fail or cannot be sent.

The pull-to-refresh handler calls refreshData with the page argument plus one when the user is logged in. Offline, refreshData probably sends no request, so no answer ever arrives to call finishRefreshing, and the spinner keeps turning. The not-logged-in branch already stops the spinner at once for the same reason. I follow that pattern: right after refreshData, if NetworkUtil.isNetworkConnected reports no connection, I call refreshLayout.finishRefreshing. I leave refreshData itself alone, since other callers may depend on how it behaves. I should still check that it really skips the request when offline, so the spinner is not stopped twice or too early.

For load-more, onLoadMore seems to bump mPage before the request, and finishMore is the failure callback. It currently stops the footer but keeps the bumped page, so the failed page never gets asked for again. I decrement mPage there, guarded by mPage > 1 so it never falls below the first page. I need to confirm finishMore runs only on failure, not on success. A test should check that mPage goes back after a failed load-more and never drops under 1, and that the spinner stops on an offline refresh.